Value classes such as SentenceWordCount call unclearly named helpers (aord.f, aord.n, and similar helpers named aoti and aoth elsewhere) for null-checking constructor parameters and comparing fields in equals. Those names say nothing about what they do. The classes should read plainly using the standard Kotlin intrinsics that these checks correspond to.

In SentenceWordCount the constructor calls aord.f(sentence, "sentence") before assigning the field. The equals method compares sentence through aord.n and compares wordCount with ==. From how they are used, f probably rejects a null argument and names the parameter, and n is probably a null-tolerant equality check. The same pattern runs across many value classes, spread over several helper classes with different names. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, with an import. I prefer that to a local wrapper because those are the standard, widely understood equivalents.

The rest of the logic stays the same. That includes the wordCount comparison, the labelled-break structure in equals, and hashCode. I still need to check that the old helpers really matched these semantics, especially around null handling and the exception thrown. A test should confirm three things. A null sentence still throws. Two instances with equal sentence and count are equal. A differing count makes them unequal.